When a connection handle is requested for a managed connection whose physical JDBC connection is closed, and a replacement cannot be opened, the failure is only logged. The caller still gets a handle wrapping the dead connection, and the real cause surfaces later in some unrelated call. Getting a handle in that situation should fail right away, and it should report why.

At present `TcaConnectionHolder.getConnection()` reopens `m_Con` when it is null or closed, using the user name and password in `m_MC.m_PC`. If connect throws a SQLException, the catch block traces it, prints the stack trace and falls through. It then returns the stale `m_Con`. The constructor goes through the same path, so `TcaManagedConnection` builds a holder around a closed connection with no error. I want the catch block to rethrow after logging. That way the catch block's trace output stays the same, and callers see the error. The case with no credentials keeps returning the stale or null connection, because it never reaches connect. I am leaving it alone here.

Rethrowing means `throws SQLException` goes on both `getConnection()` and the constructor. That in turn forces `TcaPooledConnectionHolder.getConnection()` to declare it too, since `PooledConnection.getConnection` already permits it. In `TcaManagedConnection`, holder creation needs a catch that turns the SQLException into a ResourceException carrying its message. That matches the contract of the ManagedConnection method. Other callers of the holder's `getConnection` probably need a look to make sure they still compile. A test should create a managed connection and get a handle, then close the actual connection. It should then point the factory at a slot that cannot connect and assert that the next `getConnection` throws ResourceException.